The wallet manager presentation is out of step with the APIs it calls. It passes a "seed" into the effect that watches manageable wallet groups, but the model really carries an event id, and the name should say so. Its calls to the commit and props-mapping helpers use argument names and positions that no longer match those helpers. Its unwrap-failure types are tied to the restricted and unknown failure interfaces so that failure kinds cannot be matched exhaustively. I want the screen to build against the current helpers and name its inputs clearly, with a closed set of unwrap failures the view can switch on.

Right now `init` calls `effects.observeManageableGroups(seed = model.seed)`, and `Model` stores a `seed: Long`. The value is the event whose tickets we manage, so I am renaming the field to `eventId` and passing it as `eventId`. Anything that builds a `Model` with `seed =` has to move too; I still need to find those call sites.

In `update`, the click and unwrap-success branches pass the update closure as the third positional argument to `commit`. The failure branch already passes `mutateBlock =` by name. Naming the argument in the other two branches makes sure the closure lands in `mutateBlock` and not some other parameter. In `view`, `flatMapToProps` is called with `transform` and `flatMapError`. I am switching to `successMapper` and `failureMapper`, which say more plainly which branch each closure handles.

The failure modelling is the larger part. `Message.OnEventTicketsUpdate.Failure` is a value class that privately wraps a `GalroTroRestrictedApiFailureDomain` and delegates that whole interface, so the message itself poses as a failure domain. I would rather the message simply carry its failure. So it becomes a public `failure` property with no delegation, and the update can probably hand `message.failure` straight into `Async` for `manageableData`. Any code that read failure members off the message through delegation now has to go through `.failure`. `Success` keeps delegating `List<WalletItemGroup>`; only its constructor name changes to `response`. An empty list still counts as `Success`, as its comment says.

`WalletUriUnwrapFailure` is an open interface. `NotYetPrinted` implements `UnknownDomain` directly, and `RestrictedNetworkFailure` delegates all of `GalroTroRestrictedApiFailureDomain`. Elsewhere both of those domain interfaces are losing `sealed`. That would let me keep implementing them, but I don't want to. If the wallet types stay subtypes of the shared domains, a generic `is UnknownDomain` or `is GalroTroRestrictedApiFailureDomain` check elsewhere would also catch these wallet-specific cases. Instead, I am making `WalletUriUnwrapFailure` a sealed interface. `NotYetPrinted` then implements only `FailureDomain<UnknownDomain.Failure>`, still exposing an `UnknownDomain.Failure` that wraps a RuntimeException with "Ticket has not yet been printed". That keeps the point of the existing comment: the failure value can be handled like other unknown failures. `RestrictedNetworkFailure` delegates `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>` to the wrapped value, which works because the restricted domain extends exactly that type.

Sealing matters for the view. The toast picks its text with `when (operation.failure)`, with a branch for `NotYetPrinted` and one for the restricted network case. With a sealed interface the compiler treats that `when` as exhaustive, so no `else` is needed. If a new unwrap failure is added later, it will fail to compile until the view gives it a message, instead of silently falling through. The view is also moving to the newer toast parameter names and gains an error placeholder for the failure state of the content. That fits with `failureMapper` producing a failure prop.

For tests, I want to pin down several things. `init` must subscribe using `model.eventId`. A `Failure` message must put exactly `message.failure` into `manageableData`, and an empty `Success` must stay a success. Both unwrap branches must still run their own update closures alongside the right effect. `NotYetPrinted.failure` must carry the not-yet-printed exception message. Finally, a view-level check should confirm that each `WalletUriUnwrapFailure` case maps to its own toast string, which also guards the exhaustiveness I am relying on.